The `onResult` callbacks name their integer argument differently in each class: `method`, `reqCode`, `REQUEST_TYPE`, `serviceCode`, `responseCode`, `urlResponseCode`. It is always the code a request was sent with. The parameter should read the same everywhere, so the routing is easy to follow and nobody mistakes it for an HTTP method or status.

In ProfileActivity, `onResult(String response, int method)` switches on `method`. It then passes `method` on to `handleUpdateResponse`, which hands it to `responseParser.parseProviderProfile`. The value is the code the request was sent with (11 for the profile update, 37 for the next case). The name `method` suggests an HTTP verb. Other listeners call the same value `serviceCode`, `responseCode` or `urlResponseCode`, which read like status codes. I'm settling on `requestCode` because it states what the number is.

This is a rename only. The switch cases, the empty-response check and the handler calls stay exactly as they are. In this file I rename the parameter in `onResult` and in `handleUpdateResponse`, and I update the argument passed to the parser. The same rename goes into every other `onResult` override across the activities, services and fragments. `MainActivity` is included, and its first parameter becomes `response` as well. There is nothing new to test. A build plus a quick pass over the profile update flow, checking that case 11 still logs and closes the screen, is enough.